If the splash screen is closed or destroyed before its delay runs out, the home screen still opens about 5.5 seconds later and the splash tries to finish itself. Once the splash is destroyed, that delayed navigation should not happen. Otherwise a user who leaves the app during the splash gets pulled back into it.

Right now the delayed runnable that opens HomeActivityMain and finishes the splash is posted on a fresh `new android.os.Handler()`, not on `this.handler`. `onDestroy` does clear `this.handler`, but it calls `removeCallbacks(null)`. As far as I understand the Handler API, that only removes callbacks matching the given runnable, so passing null probably removes nothing. There are two faults here: the post goes to a handler that onDestroy never touches, and the cleanup call itself is a no-op. I'll post on `this.handler` and switch the cleanup to `removeCallbacksAndMessages(null)`, which drops every pending callback and message. I prefer this to guarding the runnable with an `isFinishing`/`isDestroyed` check, because it keeps the work from running at all. `this.handler` must be non-null before the post. The existing null check in onDestroy suggests it can sometimes be null, so its initialization still needs a look.

For the test, I'll keep the ActivityController from `launch` so the test can destroy the activity partway through. The new case launches, destroys right away, idles the looper to 6000 ms, and asserts that no next started activity exists. The existing 5500 ms test still covers the normal path.